The data center class no longer builds. Several of its call sites use helper functions, model properties and a field under names that the rest of the project does not define. This covers the empty- and null-list notifiers, the drama item copy helper, the drama type and play-position fields, the Kuaishou drama id, and the base play index. Nothing that depends on this class can ship until it compiles again. The wanted outcome is a class that builds against the current model and helper names, with the same caching, filtering, failure-callback and play-index behaviour as before.

The class is a singleton that caches drama lists and ticket statistics and hands results back through callbacks, usually by way of AsyncTaskRunner. Right now many of its references point at names that probably no longer exist. Cached and failed lists go through deliverCachedList, notifyEmpty, notifyEmptyList and notifyEmptyCallback. The single-string fallback uses callWithEmptyString. Items are cloned with DramaItem.copyOf. Filtering reads gzdpDrama.typeName. getPlayIndex reads playIndex, dramaInfo and ksItem.drama.id, and falls back to baseIndex. None of these match what the model and helper code now offer, so the file does not compile.

The cause is drift between this file and the code it relies on, not a logic error. So I am not redesigning anything. I am pointing each reference at the name that actually exists. Several different empty-list notifiers turn out to be one job: hand the callback an empty list. I will route them all through deliverList2 with emptyList(), the same helper the cache-hit path uses. I will not recreate four thin wrappers. The null-callback case goes to notifyNull, and the empty-string case goes to notifyDefaultString. I still need to confirm that deliverList2 is generic enough to take both the ticket-statistics and the earn-task-record callback types, and that notifyDefaultString really passes an empty or default string, as the old name suggested.

On the model side, DramaItem probably exposes copy in place of copyOf, type in place of typeName, lastViewNo in place of playIndex, gzdpDrama in place of dramaInfo, and gzKsDrama in place of ksItem. The Kuaishou id lives at detail.dramaId, not at drama.id. The records in dramaList also carry lastViewNo, which getPlayIndex compares and copies back onto the item. The class field is baseIndexInt, and that has to change in two places at once: where the level value is stored, and where getPlayIndex falls back to it plus one. If only one side is renamed, the file still does not compile.

There is one type fix beyond renaming. dramaList probably holds a mutable list, while the incoming list is read-only. Assigning a copy with toMutableList() makes the types fit. It also means later changes to dramaList no longer alias the caller's list, which I think is the better behaviour anyway.

The behaviour has to stay the same. getPlayIndex still returns the item's own position first when it is above zero. Otherwise it scans the records, matching first on the gzdpDrama id and then on the Kuaishou id. It caches a matching position onto the item only when that position is above zero, and otherwise returns the base index plus one. The null checks on gzdpDrama and gzKsDrama have to stay, since either one may be absent. The filtering code still sets gzType on every source item, skips ids already in includeFids, and, in the typed branch, keeps only items whose type equals typeName. In onPageLoadError, the ticket counter still drops by one and is clamped at zero.

Once the file compiles, tests should check that getPlayIndex prefers the item's own position, then a matching record by either id source, then baseIndexInt + 1 after a level value has been applied. The type filter should keep only matching items and exclude ids already present. Every failure path should give its callback an empty list, not skip it. The page-error path should never push the current ticket count below zero.